The prayer table screen, Nmz_NamazTablo, keeps the display awake by passing the bare number 128 as a window flag. Nobody reading it can tell what it does. The flag should be named so the intent is clear, with the screen still staying on exactly as before.

Right now onCreate in Nmz_NamazTablo calls getWindow().addFlags(128) right after super.onCreate, before setContentView. The value 128 is the keep-screen-on window flag. That makes sense here, because a user follows the prayer table while praying and shouldn't have the display dim. The problem is only readability: a magic number hides that intent and is easy to break in later edits. I'll replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The constant has the same value, so behaviour doesn't change.

I'm keeping the flag on the window in code rather than moving it to keepScreenOn in the namaztablosu layout. That keeps the change small and leaves the call exactly where it was. Nmz_NamazTesbihatTab and Nmz_NamazRekatlarTab use the same literal in their onCreate, so I'll fix them the same way for consistency. There's nothing meaningful to test beyond checking that the screen still stays on while this activity is open.